Importing videos into a video album has two gaps the tests don't cover. First, while the import is waiting for the user to choose between keeping and deleting the originals, tapping a video already in the album should still play that video. Second, if two picked videos share a file name, only one of them ends up in the album, and the other's original must survive even when the user chooses to delete originals. Otherwise the user can lose a file that was never saved. The video tests should also stop repeating the picker steps inline.

The existing video test drives the whole picker flow itself. It clicks the import button, takes the started request, checks the image flag is false, builds the selector activity, reaches into its content view for the list, clicks both items and confirms. It then feeds the result back and polls the main looper until the latest dialog is an AffirmDialog. The pictures test repeats the same steps. I want that sequence in one shared helper in AppTestSupport, taking the activity, whether it is an image import, and how many items the picker should list. Each test then reduces to a single importAll call.

In the helper I click items through findViewHolderForAdapterPosition and idle the main looper briefly between clicks. This is more direct than the local item() walk over the view tree, and it gives the picker time to settle between selections. The count check stays, so a test still fails if the picker lists more or fewer entries than expected. With the flow moved out, this test class no longer needs Intent, ViewGroup, AffirmDialog, ImageSelectorActivity, ImageSelector or ShadowDialog. The new test needs Set.

The new test starts as a returning user. It places one video inside the default video album's hidden folder, plus two outside files both named m.mp4, one under DCIM and one under Movies. Each file's content is its parent folder's name, so I can later tell which copy went where. After opening album 0 and importing both picks, I tap the grid's first item while the keep-or-delete question is still pending. The started VideoPlayActivity must carry the album's own a.mp4 path as videoUrl. That pins down that the grid keeps showing the album's current videos while the import is waiting. Then I answer 删除.

The real concern is the name clash. Only one m.mp4 can land in the album folder, and the other pick must not be treated as imported. I assert that exactly one of the two originals still exists. I also assert that the contents of the album's m.mp4 and the surviving original are together exactly {DCIM, Movies}. I deliberately don't fix which of the two wins, because the picker's order isn't something I want to depend on. The assertion just requires that the copied one is the deleted one and the other keeps its file. That also catches a second copy silently overwriting the first, since the contents would then not match the deleted original.

The app's import and delete-originals path in the video activity probably needs a look, so that only files actually saved are removed and the grid isn't disturbed before the answer. The pictures side gets the same guarantee in its own test, with an unreadable file and a same-named pick both left in place. The existing video delete test should behave as before, now going through the helper. Its later assertions on the .nomedia folder and the missing originals are unchanged.

One subtlety is that the album's own a.mp4 sits under a .nomedia folder. The helper's count of 2 assumes the picker doesn't list it. If that assumption is wrong, the count check inside importAll will say so rather than letting the test pass for the wrong reason.